The leg rotation lines in the hammer model's animation setup wrap an expression that is already a float in a redundant float cast. The wanted outcome is cleaner code with identical animation behaviour. Sibling model classes carry the same clutter and should be tidied consistently.

In m_6973_, leg0 and leg1 get their f_104203_ rotation from Mth.m_14089_((float) (limbSwing * 1f)), scaled by -1 and 1 and by limbSwingAmount. limbSwing is a float and 1f is a float literal, so the product is already a float and the cast does nothing. The arm lines just below already pass limbSwing * 0.6662f with no cast. The only cast left worth keeping there is on Math.PI, which is a double. So I drop the cast only on the leg lines and leave the others alone.

The values do not change. The legs still mirror each other, and everything is still 0 when limbSwingAmount is 0. I keep the multiply by 1f even though it is also a no-op, because it keeps the legs in the same shape as the arm lines. The knight model has the same leg pattern and gets the same edit. A test could check that the leg angles are the same as before for a few limbSwing and limbSwingAmount inputs.